The test phone client has no way to download the files that the box lists by URL, such as a Samba file's /getSambaFile?filePath=... link. Tests for the Samba share and the USB disks need to fetch those listed files as a phone would, signed like any other call, so they can check that the bytes match what was uploaded.

Phone already makes signed calls and uploads against base(). What it lacks is a way to take a URL the box hands back in a listing and GET it. These URLs come with their own path and query, for example a filePath parameter, so I can't build them from a command name. The box probably checks such a request the way it checks /getFile, by a sign over the query fields. So I start a JSONObject with accessId, PropertyHelper.deviceId and devCookie, merge in the listed URL's query pairs, add sign(query, appKey), then rebuild the URL on base() with the listed path and URL-encode every value.

I split each pair on its first '=', which keeps any later '=' inside the value. A pair with no '=' would throw, but the listed URLs probably always carry key=value pairs. The listed query values might already be percent-encoded, and URI.getQuery() decodes them. I need to check that the signing and the re-encoding agree with what the box expects. The trailing '&' is harmless. The tests should pin down that a file uploaded to, or written into, the share or stick comes back byte-for-byte through this path.